Every screen that overrides the shared network callback `onCallback` names its three parameters differently. The same slots appear as result/index/status, content/what/resultCode, str/flag/code, json/requestAction/resultCodes, url/requestCode/errCode and other mixes. Some of these names are wrong: a JSON reply is called `url`, and a success flag is called `errCode`. Reading a handler means working out again which argument holds the body, which names the request and which reports success. The overrides should use one consistent, accurate set of parameter names, and the inline comments should match them. Behaviour must not change.

In the order detail screen, `onCallback(String result, int index, int status)` branches on `index` from 1 to 5. Each branch checks `status == 1` and then parses `result` with gson into `OrderDetailJson`, `BaseJson` or `StatusJson`. The comments speak of "Index 1" and "Index 3". The other overrides follow the same pattern, but each has its own names for the same three values. The value in the middle is the request code passed when the request starts, as the refund screen's comment about `startHttpRequst` says. The last value is the completion status that the handlers compare to 1 or pass to `isErrorStatus`. So names like `errCode` or `resultCodes` for a value where 1 means success are misleading, and `url` for the JSON body is simply wrong.

I am settling on `response`, `requestCode` and `resStatus` everywhere. `requestCode` already appears in a few overrides (the symptom and illness detail screens), so extending it costs the least. `response` describes the body string. `resStatus` is kept apart from `header.status`, which is the server's own status inside the parsed JSON. Reusing plain `status` would blur those two, because both appear in the same condition chains. I am not changing the signature, types or order, and I am not adding constants for the bare request numbers 1 to 5. That would be a behaviour-adjacent refactor and is beyond a naming pass.

I also have to update the comments that name the old parameter. "Index 1", "Index 3", "Flag 1", "tag-2", "resultCodes 1" and "errorCode other than 1" each become the new name, so the comments match what is in scope. The Chinese comments on branches 2, 4 and 5 describe the action, not the parameter, so they stay as they are. Every reference in the method body must be renamed, including the `super.onCallback(...)` forwarding call. A missed reference will fail to compile rather than misbehave, unless a field with the old name shadows it. I should check each class for fields named `status`, `result` or `index` before renaming. The base class declaration, and any other overrides in files I haven't opened yet, probably need the same treatment for consistency.

This pass changes no runtime behaviour, so a test only needs to confirm that. The project should build, and for the order detail screen each request code should still go to the same branch. For example, with requestCode 1 and resStatus 1 and a valid body, the detail still shows, and a bad header or missing content still closes the screen. Any status other than 1 should still show the network error toast.